The resource check in AbstractAppContext.ensureResources refers to classes with unclear short names, `ai3` for the resources type and `ur3.a` for a value it reads. This makes the intent hard to follow and maintain. It should express the same behaviour in terms of the real AppCompat tint-resources type and the platform SDK version, so readers can tell what it checks.

Today ensureResources calls context.getResources() and checks whether the result is an instance of `ai3`. If it is not, it calls getResources() a second time and reads the static `ur3.a` into a local that is never used. The Javadoc also describes the check in terms of `ai3`, which says nothing to a reader. As I understand it, `ai3` is AppCompat's VectorEnabledTintResources and `ur3.a` is the SDK level. I still need to confirm that against the rest of the project before I rely on it.

My plan is to import androidx.appcompat.widget.VectorEnabledTintResources and android.os.Build. I'll use them directly, check the instance against VectorEnabledTintResources, and read Build.VERSION.SDK_INT. The second getResources() call and the unused local stay as they are, because the call order may matter. The Javadoc should say "tint resources". Other files probably still refer to `ai3`/`ur3` and need the same treatment. A test should confirm that getResources() is called twice for plain Resources and once for a VectorEnabledTintResources instance.